When the server's reply to a TV layout change has no layout in it, the TV's entry in the local list ends up with its layout wiped instead of keeping what it had. The local state should never lose a TV's layout this way. The effect class also needs to be reachable from elsewhere in the module, such as from tests.

ApplyLayoutEffect calls GroupsApi.setTVLayout(tv.id, next) and then maps over tvs.value. For the matching id it copies the entry with layout set to whatever came back. The comment says we store the server's layout, not the requested one. The trouble is that setTVLayout can probably return null, for example on an empty response body. In that case the copy writes null into the entry's layout and the TV shows no layout at all. I'll fall back to the entry's existing layout with `saved ?: it.layout`. I prefer that to falling back to `next`, because it keeps the rule of never storing a requested value the server didn't confirm. A null tvs list still stays null, since the `?.map` is unchanged.

I'm also changing the class from private to internal so a test in the module can construct it. I'll need to check that setTVLayout's return type is really nullable. A test should cover three cases: a null response keeps the prior layout for that TV and leaves the other TVs alone, a non-null response replaces the layout, and a null tvs stays null.